When a reader buys a locked chapter, either one chapter or a batch of upcoming ones, the balance drops and the chapter is marked bought. The reader still does not fetch that chapter's text, so the purchase does not turn into readable content. Bought chapters should load right away. The chapter comment icon in the reader also needs its click behaviour reworked.

Today the single-purchase path in ReadBookActivity subtracts bean.price from the cached user balance, saves it, and sets bean.isBuy = 1. It then calls onChapterList(bookBean) and mPageView.refreshPage(false). Nothing asks the presenter for the chapter body, so the refresh probably redraws a chapter with no content. The batch loop has the same gap. It walks bookChapterList from cachedIndex, skips chapters where isOwned is already true, and sets isBuy on up to countOfChapters of the rest, but never loads them. So I call presenter.loadChapter for each chapter as it is bought. In the single path that call comes before the list and page refresh. In the loop it comes only for chapters that were not already owned, which keeps owned chapters from being fetched again. I still need to check whether loadChapter is async and whether refreshPage(false) can run before the content arrives.

For the comment icon, iv_comment gets its own listener class in place of the inline showChapterComment() lambda. btn_comment keeps calling showChapterComment(). That class is still to be written, and it needs a look at how it fits with the paragraph-comment flow. A test should buy a locked chapter and check that the page reaches the loaded state with that chapter current. It should also open comments from both iv_comment and btn_comment.